Several composables use a value from ColorConversions as the shape argument when they draw a background: dispatcher in this file, and KIND_DISPATCHER, DefaultDispatcher, rectangleShape, defaultShape and RECTANGLE in other screens. The locals that hold this value are declared as lesson.runtime.KindDispatcher. That type does not match what ColorConversions provides or what the background modifier takes, so these call sites do not line up with the graphics API. The local declarations should use the type the shape actually has, and the stale lesson.runtime import should be dropped. That way the screens compile against the real shape type, and background drawing keeps working as it does now.

Right now this file has three places, two icon-row branches and one row container, that read ColorConversions.dispatcher into a local typed KindDispatcher. Each then passes that local, together with a surface color, to androidx.compose.foundation.a_2.b to build a background modifier. The name suggests a runtime dispatcher type, but the value is used as a shape. The same pattern shows up in BrushBackgroundContent, ReaderButtonContent, CardContent, FormContentLambda and the others. What they share is the type on the local, which comes from lesson.runtime and is probably not what ColorConversions and the background call deal in.

The smallest fix is to change only the declared type of those locals to androidx.compose.ui.graphics.UiValue, written out in full. Once it is fully qualified, the lesson.runtime.KindDispatcher import has no users and can go. I am not renaming the locals or inlining ColorConversions.dispatcher into the call. That would be tidier, but it widens the change across many files for no gain in behaviour. The call arguments and the surrounding group start and end calls stay exactly as they are. I also want to avoid adding an import of UiValue, because it could collide with other names in these crowded import lists. Writing the type in full sidesteps that.

Some changes go beyond this file. FormContentLambda qualifies its MutableState casts as state.MutableState, and SheetContentLambda moves from ApolloUtils.current to ThemeAccess.current. I should check that each ColorConversions field really is typed UiValue, and that a_2.b and BackgroundKt.background accept it. There is little to test at runtime. The main check is that the whole module compiles with no remaining references to lesson.runtime.KindDispatcher. After that, a screenshot or UI test should confirm that the icon rows and row backgrounds still draw with surfaceColor in the same shape as before.